The restaurant recommendation adapter keeps its dish list in a field and constructor parameter named `canypj`. The name is unclear and does not say what the list holds, which makes the adapter harder to read and maintain. The list should carry a name that plainly describes its contents, with no change to how the adapter behaves.

`TjcAdapter` stores a `List<RestaurantTjc>` in a field named `canypj`. The constructor takes it as a parameter of the same name. `getCount`, `getItem` and `getView` all read from that field. The only hint at what it holds is the trailing comment saying it is the dish collection. The element type is `RestaurantTjc`, and the class is already called `TjcAdapter`, so `tjcList` fits the existing naming and says what the field is. This is part of a wider pass that renames unclear identifiers in several adapters. It is only a rename.

Every reference has to change together: the field declaration, the constructor parameter and its assignment, and the three read sites. The field has package-private access, so any other class in the same package that touches `canypj` directly would also need updating, and I still need to search for that. Positional construction calls are unaffected. Behaviour stays identical, including the documented requirement that the list be non-null, so existing adapter tests should pass unchanged.